The checkout response model has no type for a shipping method, so the delivery option can't list each method's title or send its code back when the user picks one. Add a model for a shipping method with a code and a title, so checkout can show and submit delivery choices.

CheckOutTwoBean is built from orderInfo, vatInfo and further fields. It holds nested data classes such as Text, with nullable part_1 and part_2. Nothing there describes one method of a Shipping. The delivery option needs two things from each method: a title to display and a code to send. I'll add a nested data class Method with non-null code and title. That matches the file's header rule that fields are non-null with no defaults. Making it nullable like Text would push null checks into the UI. The catch is that a response missing either field will probably fail to parse instead of degrading. The parsing setup and the Shipping type still need a look to confirm they can carry a list of Method.

I'm also adding imports for Inventory, ProductsDesc and TaxPrice, which other nested types in this file probably reference. I need to check that those packages exist in this module's dependencies, or the build breaks. A test should parse a shipping payload and check that each Method has the expected code and title. It should also check that a payload missing code is rejected, not given a default.